The basket screen's purchase flow relies on the basket view model for things it does not yet provide. The flow that creates a basket needs a way to record a failed request as the model's last error and to publish it as an event the UI can observe. A new request has to clear both, so a stale error is not shown against the new basket. The flow also needs the purchase manager that coupon purchase calls go through, a clock for date work, and a representation of selectable start days.

BasketViewModel today holds gifting state, verification dialogs and the resend-verification call. It has nothing that the basket-creation mapper can use to report or reset an error. PurchaseFlowMapper already clears an error before each new request by posting an empty StateEvent to viewModel.errorEvent and setting viewModel.lastError to null. A new ErrorHandler consumer sets lastError and posts a StateEvent carrying the throwable. So the model has to expose errorEvent as a MutableLiveData<StateEvent> and lastError as a nullable Throwable, and both have to be reachable as plain fields from Java. That is why I mark them @JvmField instead of wrapping them in properties.

The mapper also pulls a PurchaseManager from the model. I resolve it through KoinJavaComponent.get instead of adding a constructor parameter. That leaves the (accounts, repository) constructor and every place that builds the model alone, at the cost of a hidden dependency the Koin graph must satisfy. The model also needs a Clock, which I set to Clock.systemDefaultZone(). The start-date picker builds a list of days from today. For that I add a DayItem data class with a ZonedDateTime and a selected flag, plus a static createDayItem factory that Java can call. The factory takes the model but ignores it, probably only to match its Java call sites.

ErrorHandler and the mapper both use postValue, so the error can safely come from the io scheduler. A test should check that ErrorHandler.accept sets lastError and posts an event carrying the same throwable. It should also check that a following request resets lastError to null and posts an event whose value is null. PurchaseManager must be registered in Koin before the model is built, or construction fails.